ActionButtonsBinding has no way to create the force-upgrade screen layout from a LayoutInflater, so callers cannot easily build it. A simple static inflate entry point is wanted, matching what the other binding classes are getting, so screens can inflate their layouts the same way everywhere.

Right now ActionButtonsBinding is an abstract LayoutBinding. It declares its views and an abstract setItem(ForcedAppUpgrade), but it has no factory that turns a LayoutInflater into an instance. Each caller would have to reach for DataBindingUtil and the layout id on its own. The other binding classes in this batch each get a static inflate that delegates to inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll match that here and bind to R.layout.activity_force_upgrade.

This layout backs an activity, so I'm giving it the single-argument form with a null parent and attachToRoot false, the same form FragmentHostBinding uses for activity_main. I'm not adding the root/attach overload that most of the item layouts get. That means R, LayoutInflater and DataBindingUtil need importing. inflateInternal presumably lives on LayoutBinding or ViewDataBinding and returns the right generic type. I should check that the cast works. A test should inflate the binding and confirm the root view comes from activity_force_upgrade and that setItem can be called on it.